The image-scaling code in MediaImageScaler is cluttered with casts that add nothing. It casts the media processor to Controllable before every control lookup, goes through Object when casting to ImageFormatControl, casts the transform control to EffectControl to enable it, and re-casts the output stream even though a typed local already exists. These casts make the code harder to read. They also pull in imports that exist only to serve them. I want the same scaling behaviour and the same errors, written without the extra casts and the imports that no longer serve any purpose.

Right now `scale` gets ImageFormatControl by casting `mediaProcessor` to Controllable, calling `getControl`, casting the result to Object, and then casting to ImageFormatControl. It gets ImageTransformControl the same way, through a Controllable cast. It then casts `imageTransformControl` to EffectControl to call `setEnabled` and `setEnforced`. In the RawImageStream branch, it reads `pixels` through a fresh cast of `scaledImageStream`, even though the local `rawStream` already holds that reference.

My reading is that MediaProcessor already exposes `getControl` and that ImageTransformControl inherits the enable and enforce methods from EffectControl. If so, the intermediate casts are redundant and can go. I still need to confirm both points against the AMMS interfaces the project compiles with. The final cast to the concrete control type stays, because `getControl` returns a general Control. Once the casts are gone, the Controllable and EffectControl imports are unused and should be removed. Using `rawStream.pixels` is purely cosmetic, since both expressions refer to the same object.

Behaviour should not change. When a lookup returns null, the code still throws a MediaException with the same "Unsupported control type" messages, and the enable flag is still true only when the target width or height differs from the original. A test should check three things. First, an unchanged size leaves the transform disabled and not enforced. Second, a changed size enables it. Third, the RawImageStream path returns an image at the target dimensions. It should also cover the missing-control error paths. No other file needs to change, as far as I can tell.